When a query has a join whose column cannot be found in its table, the generated SQL still writes that join into the WHERE clause or the SQL-92 FROM clause. That produces broken SQL. The join should stay flagged by the query check but be left out of the SQL that is written, for inner and outer joins alike.

The two loops in PsqlQuery that build the join predicate string skip only one case: outer joins flagged as SQL-92, which are rendered elsewhere. A join that check() has marked unresolved, such as one naming a column its table lacks, still gets appended, so the predicate references a missing column. The SQL-92 rendering in RptPsqlQuery has the same gap. It only skips when a table is null and otherwise writes a LEFT JOIN ... ON for the unresolved join. I want the join kept in vPsqlJoin so that check() still reports it, and left out only when the SQL is written. So I add isNotResolved() as an extra skip condition in both predicate loops and in the SQL-92 loop, rather than deleting the join. The skip has to come before the code that removes the tables from copy. Otherwise an unresolved outer join would still pull its tables out of the non-joined list. Its doc comment needs to say "resolved" too.

A test should build a resolved inner join plus an inner and an outer join whose target column is "GONE". It should then assert that check() returns non-null and that the raw query string contains only the valid CUSTOMERS.ID=ORDERS.CUST predicate, with both tables listed in FROM.